Several registration and login screens open the "AppPref" preferences with a bare 0 for the mode argument. They also dim disabled widgets with a cast double, (float)0.5. Readers have to decode both literals. The screens should state the mode by name and use plain float literals, with no change in behaviour.

Today S134_Register4 opens its preferences with getSharedPreferences("AppPref", 0). Its set_enables method dims mainpanel and nextText using (enabled ? 1.0f : (float)0.5). Both work. The 0 is the numeric value of MODE_PRIVATE, so passing the named constant reads clearly and keeps the same mode. Writing 0.5f produces the same float as the cast, so the alpha values of 1.0f and 0.5f do not change. I'm not introducing a shared helper for opening prefs or for applying alpha. This is a readability cleanup, and pulling the code out would widen it without a clear payoff.

The same pattern appears in S140_Password, S136_Privacy, S141_CodeInput and S132_Register2, so I'll change those alongside this one. In S136_Privacy the onClick handler and getWebviewUrl each re-open prefs into a local variable that shadows the field. I can drop those locals and use the field that onCreate already sets. No new test is needed beyond checking that the disabled-state alpha and the stored preference values stay as they were.